A hostile mob hit by the Frozen effect has its AI switched off, and it only gets the AI back on the effect's final tick. If the effect is removed early (milk, a command, or an endless effect cleared by hand), the mob stays brain-dead forever. Removing Frozen at any time should give the mob its AI back.

Right now the only place that calls method_5977(false) on a class_1588 is Frozen.method_5572, and it does so only when the remaining duration, method_5584, equals 1. Any path that ends the effect before that tick never reaches this check. That includes clearing it outright, or removing an endless effect with duration -1, which never counts down to 1. The mob keeps its AI disabled for good. The fix has to run when effects are taken off, not during ticking.

I'll add an injection at HEAD of method_6129(Collection) in the existing class_1309 mixin. That method probably receives the effects being removed. If the entity is a class_1588 and any instance's method_5579 equals CustomEffects.FROZEN, I re-enable AI. Other entities are left alone. I also update the Frozen javadoc and comment so the last tick is no longer described as the only place this happens. The test should apply an endless Frozen effect, tick a few times, remove it, and assert method_5987 is false.